Lists across the app wrap their adapters in two overlapping header/footer classes, the older `wrapper` one and `headerfooter.AdapterWrapper`. We want every screen, including the like/share list, to use the single `AdapterWrapper` so that header and footer handling lives in one place.

In this fragment, the first time data arrives, I build a UserLikeAdapter, wrap it in a HeaderFooterAdapter, set that on the RecyclerView and add the loading footer. Later loads take the else branch and swap in the new list, so the footer is never added twice. The local variable is already declared as AdapterWrapper, so HeaderFooterAdapter is probably a subclass that adds nothing needed here. I can construct AdapterWrapper directly and drop the import of the `wrapper` class. The null-check path and the single addFooter call stay as they are.

This makes sense only if every caller moves together, because the old class is probably going away. That includes OnMediaNotifyFragment, OnMediaCommentFragment2, NewsHotActivity, OnMediaHotFragment, NearYouFragment and StrangerMusicFragment. StrangerMusicFragment casts the RecyclerView adapter for GridSpanSizeLookup, so I still need to check that lookup's constructor type. I also still need to confirm that AdapterWrapper can be instantiated with a public constructor. A test should check that one footer is appended after the like items, and that reloading does not add another.